On the article detail screen, a failed share misbehaves. When WeChat or QQ is missing, the "软件版本过低或未安装" toast may appear, but the share buttons never come back, and any other error can crash instead of showing "分享失败". The screen should show exactly one fitting toast and make weibo, wechat, qq and friends clickable again. Two more gaps: tapping collect before the server answers can crash because the collected state is still unset, and an empty "dates" list from the server can crash when the first detail is read.

Right now the onError callback runs on the thread ShareSDK reports from, not the UI thread. For the two exact missing-client texts it calls Looper.prepare, shows the toast, and then calls Looper.loop. That loop does not return until something quits it, so the callback never reaches the generic toast or the setClickable calls. The buttons stay disabled for the rest of the screen's life. For any other error it calls showToast on a thread that probably has no Looper, which likely throws. Even without that, changing button state off the UI thread is wrong. Calling Looper.prepare a second time on a thread that already has one would throw too.

I'll post all of this with runOnUiThread instead of building a Looper on a thread we don't own. That fixes the toast and the buttons in one place. It also lets me turn the fall-through into an if/else. The old code would have shown "分享失败" straight after the missing-client toast if the loop had ever returned, and the user should see one toast, not two. I'll keep the exact-toString matching as it is. Matching on the exception type would be neater, but it is a separate change. The Looper import is no longer needed.

isColl is a Boolean with no value until the server answers. A collect click before then probably unboxes null. Starting it at false matches the icon's default, uncollected state. In the details response, a non-null but empty list passes the current null check, clears mDetailsData, and then the first element is read, which fails. I'll require the list to be non-empty, so an empty result leaves mDetailsData unchanged, the same as a null one. I'll update the comment above it to say so.

InformationDetailsActivity, JPushTestActivity and MyArticleDetailsActivity repeat the same onError block, and the detail screens repeat the Boolean field and the empty-list check. I'm making the same fixes in all of them. Any other share callback using the Looper pattern still needs a look. A test should call onError from a background thread with each missing-client text and with some other error. It should check that exactly one correct toast shows and that all four buttons end up clickable. It should also check that an empty "dates" array leaves the data unchanged, and that a collect tap before loading is treated as not collected.